The tutorial dialogs raise their highlighted controls above the dim overlay in inconsistent ways, each calling a different layering setter. TutorialDialog2 should lift its OK button the same way the other tutorials do, so it reliably shows above the overlay and drops back when dismissed.

Right now TutorialDialog2 fetches button 210 with getChildButton, lifts it with setZOrder(getIndex2()) while the dialog is open, and resets it with setZOrder(0) on dismiss. Across the other tutorial dialogs the same "lift a control above the overlay" step goes through several setters: setZOrder, setLayer, setDepth, and even setHeight. They are also fed different base values, such as getPosX(), getAlpha(), getLayerIndex() or getIndex2(). Most of the companion tutorials are moving to one call, setLayerDepth, keyed off getIndex2(). TutorialDialog2 should match them.

The fix here is small. I swap both setZOrder calls for setLayerDepth and keep the same arguments: getIndex2() on show, 0 on dismiss. The reset to a literal 0 stays as it is, even though others reset to the owner's getIndex2(). Changing that is a separate question. A test should check that the OK button's layer depth equals the dialog's getIndex2() while it is shown and returns to 0 after dismiss, along with the highlight and pulse toggling.